The base activity's lifecycle hooks now use different names, so SendMessageActivity's overrides of onCreateScreen and isEventBusEnabled no longer match anything in its superclass. The send-message screen needs to keep building its UI and reporting its flag under the base class's current hook names.

SendMessageActivity overrides onCreateScreen(Bundle), which calls super.onCreateScreen, enables edge-to-edge, inflates ActivitySendMessageBinding and sets the content view. It also overrides a boolean isEventBusEnabled. Sibling activities such as CreditToolTipActivity, HelpMenuActivity and PreScreenOptOutActivity used other names for the same two hooks, for example onCreateScreen, onCreateContent or onCreated for the first and hasBackNavigation, allowsBack or isOptOutAllowed for the second. They are all being moved to restoreState(Bundle) and isUpdateRequired(). That points to a single abstract contract in the shared base class, and probably one that Hilt_SendMessageActivity inherits. With @Override on the stale names, this class would not compile against it.

I rename both overrides and change the super call to super.restoreState so the chain still reaches the parent. The bodies stay as they are, so inflation order and the returned boolean do not change. A sensible test checks that the activity still inflates its layout on creation and that isUpdateRequired returns the value isEventBusEnabled returned before.